The DI factories in this package implement an interface called `a.a.b_2`, which has an unclear name. They also carry a redundant `b()` bridge method and null-check through `a.a.d.a`. They should instead read as standard Dagger factories that use Dagger's own Factory and Preconditions types, so the wiring is understandable and maintainable.

Right now `ApproveBegOffViewFactory` implements `a.a.b_2`. It overrides `b()` only to forward to `get()`. `get()` passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it clear these are Dagger provider factories. `b_2` plays the role of `dagger.internal.Factory` and `a.a.d.a` plays the role of `Preconditions.checkNotNull`. So I'll point the class straight at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That lets me drop the `b()` bridge, because `get()` becomes the interface method itself.

The sibling factories all use the same pattern. That includes the view, list, dialog and permissions factories for the `UseCarMoney`, `UseCarTime`, `Contract`, `ApproveDetail` and `VehicleDetail` modules. I'll make the same change to each of them. The error message and the null-check behaviour stay identical, so a null from a `@Provides` method should still throw. A test should pin down two things: `get()` returns whatever the module provides, and a null from the module is rejected with that same message. I still need to check whether any caller invokes `b()` directly, because removing it would break that caller.